Date attributes in annotations misbehave in three ways. An attribute of type java.util.Date that has an AttributeTypePattern breaks when its value is cleared to null. A time in the noon hour does not survive an export-and-reimport round trip. And when exporting to a writer that fails, for example on a full disk, the caller is not clearly told what went wrong.

Wanted: a cleared patterned Date reads back as an empty value. Any time of day comes back unchanged after export and reimport. An export I/O failure shows up in the status messages with its cause.

Today Attribute.getValue checks for an AttributeTypePattern. If the type is java.util.Date, it formats the stored value with a SimpleDateFormat built from that pattern, casting the value to Date without checking it. After setAttribute(name, null), the stored value is probably some null-value object rather than a Date. The cast then fails and anyone reading the attribute gets an exception instead of an empty value. The fix is to format only when the stored value really is a Date, and otherwise return it untouched. That way the null marker's own string form, which the test expects to be empty, is what callers see.

The round-trip problem sits in the fallback pattern used when no AttributeTypePattern is given. It is "EEE MMM dd hh:mm:ss z yyyy", and hh is the 1–12 clock hour with no am/pm marker. A time such as 12:13:20 is written as "12". Read back without a marker, that becomes the hour after midnight, so the date shifts by twelve hours. Afternoon times have the same ambiguity. Switching to HH, the 0–23 hour, matches the Date.toString layout the comment refers to and makes parsing unambiguous. I prefer this to adding an "a" marker: that would tie the format to locale-specific am/pm strings, and the format is already locale-sensitive enough through the day and month names.

The existing round-trip test uses new Date(1700000000000L). Whether that instant falls on a problem hour depends on the time zone, so it does not reliably catch this. I will build a local time with GregorianCalendar for 14 November 2023 at 12:13:20, set it as MEDIA_MODIFICATION_TIME, and assert that the reimported annotation returns an equal Date. The test already exports again and compares the XML strings, so the output must also stay byte-stable.

For the pattern path, I will add a TEST_DAY attribute of type java.util.Date with default "2024-01-02" and pattern yyyy-MM-dd to the child descriptor in the test setup. The assertions are that the default reads back as the formatted string "2024-01-02", and that after setting null the value's toString is the empty string. This pins down both the normal formatting path and the new non-Date guard.

For export errors, I want a test that passes exportToXML a Writer whose write(char[], int, int) throws an IOException with the message "disk full", while flush and close do nothing. The handler is in synchronous mode. The test then asserts that the collected status text (m_vctStatus from the test support) contains "disk full". Whether exportToXML currently swallows the exception, prints it elsewhere, or reports it without the cause still needs a look in the handler. If it does not route the message to the status listener, that path has to change so the underlying message reaches the status output.

Edge cases I am keeping in mind: the getValue guard must not alter the case where no pattern is defined, since that path already returns the raw value. Non-Date types with a pattern are still returned unchanged. The HH change affects only the fallback, so descriptors with explicit patterns keep their own behaviour. Because the fallback pattern uses the default locale, the round-trip test depends on formatting and parsing both happening in the same JVM locale, which holds within a single test.